The invoice screen's presenter writes its debug trace through a class whose name, `e`, and method, `a`, say nothing about what they do. Readers cannot tell from the code that these calls are logging, or what level they log at. Other parts of the app are moving off the same call and off several other home-grown logging wrappers. The presenter should log the same messages, at debug level, through the one logging library the rest of the app uses. Its own behaviour, loading states and error handling should stay exactly as they are.

Today `InvoicePresenter` imports `com.a.b.e` and calls `e.a(...)` in many places. The call sits near the start of `loadInvoice`, `loadInvoiceForBER`, `checkPaymentStatus`, `updateEstimation`, `emailInvoice` and `emailPlanInvoice`. It runs in the success path for the "getInvoice" and "getAmountPayableToConsumer" tags, where the whole response is dumped with `new Gson().toJson(alrelioResponse)`. It also runs in the "getInvoice" error path, where `t.getMessage()` is appended. Every call is a plain trace message. None of them affects control flow.

The trouble is that `e.a` is unclear. Nothing in the name shows it is a logger or what level it logs at. Other classes also log through differently named wrappers. In some places it is `Logger.log` from other packages, and elsewhere it is the same `com.a.b.e` written out in full. I want every log call to use one recognisable API: `com.orhanobut.logger.Logger.d`. The neighbouring code (`HeaderInterceptor`, `SplashPresenter`, `BatteryCheck`, `AddressFragment` and others) is moving to that same call, so this presenter should match.

In this file I replace the import with `com.orhanobut.logger.Logger` and rewrite each `e.a(msg)` as `Logger.d(msg)`, keeping the message text exactly. A few other files use the fully qualified name inline. Here the file already has a single import, so swapping the import keeps the call sites short and readable. I choose debug level because every message is developer trace: method entry, a response dump or an error message. None of it is meant for release diagnostics. I deliberately leave alone everything around the calls. `showLoading`, `showProgress(context.getString(R.string.processing))`, the `(Invoice)` cast on the response data, and the `showError()` followed by `showInvoiceItems()` in the error branch all stay as they are.

There are edge cases to check. `Logger.d` takes a message plus varargs. I believe it only formats the message when arguments are passed, so a `%` inside the JSON should be printed as-is. That still needs a look against the library version on the classpath. `t.getMessage()` can be null, but string concatenation turns that into "null", so nothing changes there. The library probably prints nothing until a log adapter is registered at app start. I need to confirm that initialisation exists, or the trace silently disappears.

Other changes come with this. The logger library must be a declared dependency of this module. Every remaining use of `com.a.b.e`, in files I have not touched yet, must be converted too, so the old class can eventually go. The sibling work also replaces `AppConfigStore` with `Hawk`. I should make sure that storage dependency is present as well, since it is part of the same move to these libraries.

A test should pin down that the presenter's behaviour is unchanged. For each entry method, the view should receive the same loading or progress call. The "getInvoice" and "getAmountPayableToConsumer" successes should still call `showInvoice` with the cast data. A "getInvoice" error should still call both the error display and `showInvoiceItems`. It is also worth checking that calling `Logger.d` in a JVM unit test does not throw, which may need stubbing of Android's logging.